The constant holding the morning switch hour in this weather utility is named MINUTEUPDATETIME. Its value is 6, meaning six o'clock, but "MINUTE" in the name suggests a minute value or a per-minute update. That is easy to confuse with the real per-minute items next to it, such as MINUTE_REQUESTCODE and MINUTE_BROADCAST. The constant should get a name that doesn't read as a minute-related setting. Behaviour should stay exactly the same: the day/night switch and the refresh scheduling still key off 06:00.

Today the private static final int MINUTEUPDATETIME holds 6, and its comment says it means six in the morning. Three places read it, and each passes it to calendar.set(Calendar.HOUR_OF_DAY, ...) followed by MINUTE and SECOND set to 0. The first builds set6Time to decide a boolean flag. The second does the same inside timingDayType. The third sits in the AlarmManager block, where the next switch after 18:00 is scheduled for tomorrow's 06:00. So the value is always an hour of day. The "MINUTE" prefix misleads because this class also has MINUTE_REQUESTCODE and MINUTE_BROADCAST, which really are about the per-minute broadcast.

I'm renaming it to MINUPDATETIME and leaving the value and the comment unchanged. Every use has to switch to the new name in the same edit, or the class won't compile. The constant is private, so nothing outside this class can refer to it, and no other file needs to change. A more descriptive name like MORNING_HOUR was an option. I'm keeping the rename minimal and close to the existing naming style so the edit stays a pure rename, with no risk of touching logic.

There are no edge cases in behaviour, because the value 6 and all the calendar arithmetic stay the same. That includes the "today's 06:00 plus 24 hours" step after 18:00. A test only needs to confirm that timingDayType and the alarm scheduling still compute 06:00:00 as the switch point, both before and after 18:00, just as they do now. After the rename I'll compile to make sure no reference to MINUTEUPDATETIME is left in the class.